The issue download task spells out the app's data folder path in full ("/data/data/com.bit.mizzimadailynews/issues") in several places: when creating the issues folder, opening the zip for writing, and deleting the partial zip on cancel or error. If the base location ever changes, every copy has to be found and edited, and a missed one leaves the writer and the cleanup pointing at different folders. The download, cancel and error paths should all take the base folder from a single shared definition, with behaviour otherwise unchanged.

Right now the download task builds the path five times by string concatenation. It checks whether the issues folder exists and creates it with mkdirs if not. It opens a FileOutputStream on issueName plus ".zip" inside that folder. Then onCancelled and the error branch of onPostExecute each rebuild the path to delete the partly written zip. Nothing is broken yet, but the copies only agree because each one was typed out by hand. The reader side, which unzips and later deletes the issue folder, repeats the same literal again.

I'd rather not add a local helper in this class. I'll point all five spots at a shared base-directory constant in the project's Constants class, so the downloader and other classes can use one value. For "issues" and "issues/" to append cleanly, that constant has to end in a path separator. It also has to resolve to exactly the folder the old literal produced, or existing downloads and the extraction code will stop lining up. The activity that unzips and deletes the issue folder still has the literal inline, so it needs a look and should probably move to the same constant soon. While I'm in the loop, I'll collapse the split publishProgress call onto one line. It still sends total*100/fileLength as a whole-number string.

A test should check that the folder is created when missing and that the zip lands at base plus "issues/" plus issueName plus ".zip". It should also check that cancelling, or finishing with the error flag set, deletes that same file.